The live-tab test that checks a quick pick's menu button opens its song sheet reaches into the fragment manager by hand. It settles, finds the MusicDetailBottomSheet, casts it, and only then reads the music. The test file also keeps its own private copy of a measure-spec helper. These tests should use the shared test helpers instead, so that each test reads as intent rather than plumbing.

Right now theMenuButtonOfAQuickPickOpensItsSongSheet clicks R.id.menu on the first quick pick. It then waits with settleUntil until parentFragmentManager.fragments contains a MusicDetailBottomSheet, pulls that fragment out with first-and-cast, and checks that sheet.music.sourceUrl is "sRainRoof01". That wait-find-cast sequence is generic, and other tests probably need it too. So I want a shared songSheet() helper in the playlists test package, next to page(). It should do the settling and the lookup and return the sheet, and the test then asserts straight on songSheet().music.sourceUrl. The helper has to keep waiting before it looks, not just read fragments once, because the sheet is shown after the click and may not be attached yet. With the helper in place, this file no longer needs to import MusicDetailBottomSheet.

This file also defines its own private exactly(px) for View.MeasureSpec.EXACTLY. The shared helpers file already has an identical private exactly, so I'll widen that one to internal and drop the local copy. The feed() setup that measures the RecyclerView then uses the shared version. The test should still pin down two things: the sheet shows the clicked quick pick's song ("sRainRoof01"), and the app is still on the LiveFragment page afterwards. That second check makes sure opening the sheet doesn't navigate away.